Several Kotlin files write out fully qualified names inline. Examples are the UnstableApi opt-in on PlayerScreen, ViewModelProvider.Factory, and the TV lazy-list and coroutine-scope helpers. This makes the code noisy and uneven. These references should use normal imports so the code reads cleanly and behaves exactly as before.

In PlayerScreen, the @OptIn annotation names ExperimentalTvMaterial3Api by its short name but spells out androidx.media3.common.util.UnstableApi in full, so the annotation reads unevenly. The file already imports the other media3 types it uses, such as ExoPlayer, Player and Tracks. The fix is to import UnstableApi and refer to it by its short name in the opt-in. The same cleanup applies elsewhere: ViewModelProvider.Factory in MainActivityFactoryProducer, and rememberTvLazyListState, rememberCoroutineScope and TvLazyColumn in PlayerSettingsMenu. In the splash screen, the .then(Modifier.graphicsLayer{...}) wrapper collapses to a direct .graphicsLayer call.

Before relying on these imports, I still need to check that none of the short names collide with other symbols in their files. If a short name clashes, the compiler will either reject it or bind it to a different symbol. None of this should change behaviour. The opt-in covers the same annotation class, and the modifier chain keeps the same order. No new test is needed; a clean compile with the same opt-in scope and no new experimental-API warnings is enough.